Logging across the loan module calls several different LogX entry points and tag helpers for the same purpose. In BillAdapter this is the unclear q71.a and LogX.n pair. Readers can't tell what level a line logs at. Every call site should use one readable tagging and info-logging convention.

BillAdapter's onBindViewHolder catches any Throwable while it fills in the right-hand texts. It logs the message through LogX.n with a tag from q71.a(this). I can't tell from either name what level that logs at or how the tag is built. Other classes do the same job with LogX.i, LogX.info, LogX.s or logAnyway, and take their tags from classTagOf, tagOf, ClassTags.tagOf or q71.a. I'm switching this adapter to LogX.logInfo with LogTagUtils.getTag(this), the helper HomeViewModel and BaseBindingAdapter already use. I'm not adding a separate wrapper in this file, because one shared convention is the whole point.

The q71 import becomes the LogTagUtils import. The cp0, gk5 and mw2 imports stay unchanged since they serve other code. The catch still swallows the error, so binding behaviour doesn't change. The other call sites change alongside this one, and any remaining uses of q71 need a look before it can go. A test should check that a failing bind logs "onBindViewHolder" plus the message at info level and doesn't crash.